The media selection adapter's click and bind overrides take holders typed as `androidx.recyclerview.widget.o`, an opaque name no reader can place. The base adapter and its siblings are moving to the standard RecyclerView.ViewHolder type. These overrides need to match so they still override correctly and the code reads plainly.

MediaSelectionAdapter extends MediaAdapter and overrides onItemClick and onBindViewHolder. Both parameters are currently written as the fully qualified `androidx.recyclerview.widget.o`. MediaAdapter is now declared as `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and its onItemClick takes a RecyclerView.ViewHolder. Once that happens, these signatures no longer match their parents. Because they carry @Override, the build would fail.

The fix is to change both parameter types to RecyclerView.ViewHolder and leave the bodies alone, since the mode switch and item handling don't depend on the holder's declared type. MusicMediaAdapter gets the same treatment, and elsewhere `d()` calls become getBindingAdapterPosition(). Because this file spelled the type out in full, there is probably no `o` import to drop, but I'll check the imports and any holder casts in the bodies anyway. A test that selects an item in each mode and binds rows would confirm that selection and display are unchanged.